Many UI tests each build and save an expense or income record by hand with the same setter sequence: money, direction, category, date, a fixed "10:00:00" time, and sometimes a remark or pay account. The copies are drifting, and adding a test record is verbose. Test record seeding should go through one shared path.

StatementTest's expense helper constructs a Record, sets money, outOrIn 1, the category, today's date from DateUtil and a hard-coded "10:00:00" time, then calls AccountRepository.getInstance().saveRecord. BackupTest, BudgetTest, CategoriesTest, AboutTest, SettingsTest, SearchTest, HistoryTest, RecordsTest and ExportImportTest repeat nearly the same block. Apart from the day, category, money and direction, the only differences are an optional remark and an optional pay account id. I'll put one helper on Screens, which every test already uses. It takes the day, category, money, outOrIn, a nullable remark and a nullable pay account id, keeps the fixed time, and returns the saved Record. RecordsTest needs that return value to edit and delete the record afterwards.

I pass null for the remark and the pay account where callers never set them. The helper must skip those setters, or leave the Record defaults in place, on null. Otherwise a null could be stored differently from an unset field and change which list the record shows in, for example in SettingsTest's pay-account switch. Each caller then becomes a single line, and the now-unused Record imports go away. Other imports, such as AccountRepository, are probably still used elsewhere in those files. The existing tests should keep passing unchanged, which confirms the helper stores the same data.